The lifecycle manager and its callers refer to the ad objects they track as "timed events". That name no longer says what they are, and it disagrees with callers such as the session tracker, which already treat them as timers and ad instances. The type, and the methods that accept or return it, should carry a name that matches their role. Behaviour must not change.

Today AdLifecycleManager keeps a Vector of TimedEvent objects. Tracker creates them through createTimedEvent and looks them up through findTimedEvent. The manager's findAd, addAd and removeAd take or return TimedEvent, and pauseAds and resumeAds loop over TimedEvent elements. The name suggests a bare analytics timer, but these objects are ad-level entities that are matched by load id and placement id and are paused and resumed with the activity. SessionTracker already calls ServiceLocator.findTimer and createTimer, which points to a naming mismatch across the layers. I'm renaming the type to AdInstance everywhere. That covers the list's element type and the signatures of findAd, addAd and removeAd here, plus the loop variables in pauseAds and resumeAds. The synchronization on the ads list and the null checks stay exactly as they are.

Only renaming these call sites would leave the rest of the code uncompilable, so everything that references the type has to move together. In Tracker, the create, find and remove methods become createTimer, findTimer and removeTimer, with removeTimer's parameter name adjusted. EventHandler's instanceof checks and its static pause, resume and stop calls switch to the new type. SessionTracker's local declarations switch as well. I'll do a project-wide search for any remaining references to the old name, including ServiceLocator's wrappers, since I haven't confirmed what those call. There is no new logic to test. A build plus the existing lifecycle tests should confirm that pausing, resuming and lookup by loadId and placementId behave as before.